The supplier list screen no longer matches the shared list-screen base class and the filter/sort bar it relies on, because their methods and fields now use new names. The client, implement and implement-service screens are being brought in line with the same names, and the supplier screen has to follow so the project builds again. Its behaviour should stay exactly as it is today: filtering, resetting, sorting, paging with the one-time "暂无更多" toast, the empty-page state, the back button and the "new supplier" button.

SupplierActivity extends RefreshListWithLoadingActivity and overrides several of its hooks. It supplies the layout manager, builds list items, drives the loading view through a numeric state and sets a flag that decides whether load-more continues. It also wires up a FunctionBar. It initialises the bar, feeds it filter groups and sort options, and listens for a filter confirmation, a reset and a sort selection. All of these currently use the old vocabulary: getLayoutManager, createItem, setLoadingState, canGetMoreData, goBack, BaseActivity.openActivity, LayoutManagerUtils.create, and on the bar init, setFilterData, setSortData, onFilter, onReset and onSort.

The shared classes now use different names. In the sibling screens I can read them: createLayoutManager, LayoutManagerUtils.createVerticalLinear, closeActivity, showLoadingState and canLoadMore. On FunctionBar they are showSearchDialog, onFilterConfirm, onDismiss and onSortSelected. Every sibling screen spelled these differently before, for example onConfirm, onFiltrateConfirm, setLoadingStatus, hasMoreData and LayoutManagerUtils.getLayoutManager. That drift is the real problem. So the supplier screen needs a pure rename onto that vocabulary, including createAdapter for item creation, BaseActivity.startActivity, and showFiltrate and showSort for feeding the bar. I am not changing any logic.

I could instead leave deprecated aliases under the old names in the base class and FunctionBar. I prefer not to. The other screens are already moving to the single set of names, and aliases would keep both vocabularies alive, which is the drift this work removes. Some names read oddly against what the code does. onDismiss still clears searchKey and typeId and re-queries like a reset, and showSearchDialog replaces what was a plain init call. That is the interface's naming, not something for this screen to change. I keep the bodies as they are.

There are a few spots where a rename could silently change behaviour. The overrides and listener methods all carry @Override, so a mismatched name fails to compile rather than becoming a dead method. That covers getLayoutManager, createItem and the three listener callbacks. canLoadMore is different because it is a plain assignment. It is probably a field inherited from the base class. I need to check that no local canGetMoreData or canLoadMore field in this activity shadows it, or load-more gating would keep writing to a flag nobody reads. The same care applies to showLoadingState. The numeric states 0, 1 and 4 must keep their current meanings, and the 4 branch still sets the no-content icon and an empty message on loadingFv.

The pagination branch must keep its exact shape. pageNum is pre-incremented and compared with pageCount using a strict less-than. Past the end, the toast shows only while noMoreToastShown is true, and then that flag is cleared. The null-list guard in the filter callback still returns after showing loading state 1 and sends no request. The sort callback still records the chosen id into sortId. The place that feeds sort data is still called once per matching key, so the last match still wins. Other activities and further files change alongside this, so the whole project has to build together.

Any test should pin down behaviour, not names. Confirming a filter should show loading state 1, and a null list should send no request. A page with items should show state 0 and populate the list, and an empty page should show state 4 with the no-content icon. Paging should stop at pageCount with the toast shown once per fresh query. Resetting should clear the keyword and the type filter. The back and "new" buttons should still close the screen and open the supplier creation screen.